Several activities, including the album display screen, use the image loading library through short, unclear class and method names such as `d_2`, `c_2`, `e_2`, `a()`, `b()` and `c()`. Nobody can tell from reading them what is being configured or called. That makes the image loading setup hard to review and change, and ties the code to names that don't match the library's documented API. I want every screen to use the library's documented public names. Loading behaviour, caching and bitmap settings, the fade-in, and cleanup when a screen closes must all stay as they are now.

Right now `initImageLoader` builds display options through `c_2.a()` with a chain of `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.b.a.b.c.b(400))` and a final `a()`. It then builds a configuration through `e_2.a(context)` with a memory cache `c`, the options, and `a()`. It gets the singleton with `d_2.a()` and initialises it with `a(config)`. When the activity finishes or is destroyed, it calls `c()` and then `b()`.

Each call lines up with the library's public API. The first boolean is `cacheInMemory`, the second is `cacheOnDisk`, and the bitmap setting is `bitmapConfig`. The 400 passed to the displayer is a `FadeInBitmapDisplayer` duration. The memory cache is `WeakMemoryCache`, and the options go in through `defaultDisplayImageOptions`. The two cleanup calls are `clearMemoryCache` followed by `stop`. Where the code displays images, as in `SelectImageActivity`'s adapter, `a(uri, view)` becomes `displayImage`. I'll keep the builder chains in the same order, so the resulting configuration is clearly the same.

I could move the duplicated setup into one shared helper, since every activity builds the identical configuration. For now I'm limiting this to a rename, so nothing changes in behaviour and each screen can be checked on its own. I'm also keeping one quirk exactly as it is. On the album screen's finish path, the loader is cleared and stopped but the field is not set to null. On the other cleanup path in the same file it is set to null.

`ImageLoader.getInstance()` is a process-wide singleton, and `init` is called from several activities. Repeated initialisation is probably ignored rather than applied again, so the first configuration wins. That was presumably true before as well. The same rename has to be made in `GiftThemeListActivity`, `GiftAppsListActivity`, `AlbumListActivity`, `SelectImageActivity` and any other screen that uses the loader. I also still need to check that the build dependency exposes these public names.

A check should confirm that thumbnails still load with the 400 ms fade and RGB_565 decoding. It should also confirm that leaving a screen clears the memory cache and stops the loader without crashing, including on the finish path where the field stays non-null.